On the rest period screen, tapping the button after picking a start and end time does nothing: the chosen times are never kept and rest time stays off. The button should store both times as 24-hour "HH:mm" values, switch rest time on, and tell the user it worked. That way the setting survives and other parts of the app can read it.

Today the SettingRestTime fragment sets up two 24-hour TimePickers, startTimePicker and endTimePicker, but the button's onClick body is empty. The picked values live only in the widgets and vanish with the screen. MyPreferences already looks like the place other settings are stored, such as the server URL. So I'll get it through MyPreferences.getPreferences(getActivity()) and write the start time, the end time and the on flag through its rest-time setters. I still need to check those setters exist and what format the readers of the rest time expect. I'll format each time with String.format using Locale.US and "%02d:%02d". Padding makes 7:05 come out as "07:05". A fixed locale keeps the digits ASCII on devices whose default locale uses other numerals.

A span that crosses midnight, such as 22:30 to 07:05, is stored as given. I don't reorder or check the two times; whoever reads the rest time interprets the span. After saving, a short Toast with R.string.operation_success confirms it worked. A Robolectric test should attach the fragment to a bare Activity and set 22:30 and 7:05 on the pickers. After a click it should assert "22:30", "07:05" and rest time on.